The confirm-with-PIN root controller still depends on the old communicator types, ForbiddenCountryDispatcher and NewTitleEmittingCommunicator, from the common communication packages. These types have moved to newer replacements. The controller should use the replacements so that it builds and its forbidden-country and title communicators keep working.

ConfirmWithPinRootController takes two of its constructor parameters through @Inject: forbiddenCountryCommunicator, typed as ForbiddenCountryDispatcher, and newTitleEmittingCommunicator, typed as NewTitleEmittingCommunicator. Both come from com.galmerex.common.communication. They feed the communicators set of Connectable. The equivalents now live under com.galmerex.f.a: InvocationDispatcher in the invocation package and TitleEmitter in the title package. I retype the two parameters and fix the imports. The parameter names stay the same so the rest of the class needs no changes. The package name f.a is unclear, but that is where the types are.

The replacements probably still implement Connectable, since they go into the same Set<Connectable>. I should confirm that, along with the bindings that provide them to the injection graph. Otherwise the build will fail in the DI module, not here. A simple test is that the controller's graph builds and that communicators holds both instances.